On the coupon goods list and the goods list fragment, long-pressing a product has two problems. Whether the press counts as being inside the item's top area is decided too late, after the long-press has already begun, so the long-press overlay acts on stale information. Separately, tapping the favourite button while logged out sends the user to login but still records a favourite change for the last long-pressed product. Both should behave correctly.

Right now isRangeRegion seems to be set only once the long-press has already attached an item-level listener. That means the long-press decision reads a value left over from an earlier gesture. The fix I want is to capture the region on ACTION_DOWN, before anything else runs. A SimpleOnItemTouchListener on the RecyclerView does this: its onInterceptTouchEvent sees the down event first and can return false, so scrolling and clicks carry on as before. I find the child with findChildViewUnder and turn the touch into child-local coordinates. The flag is true only when a child exists, x is in [0, width), and y is strictly between 0 and 200. When there is no child it falls back to -1, which gives false. The same listener goes into GoodsListFragment, since its gridview has the same flow.

In the favourite handler, GoodsFavorHelper.updateFavor currently runs after the login if/else, so a logged-out user's tap still saves !isCollected for mGoodsId. I move the call inside the logged-in branch, after the statistics event. Tests should check that a logged-out tap leaves the stored favour state alone, and that a down at y ≥ 200, or on empty space, leaves isRangeRegion false.